The chat adapters keep their display settings in fields whose names say nothing about what they do. The flag named for showing avatars actually controls the name labels. The one named for showing time controls the avatar. The margin and width fields hold bubble backgrounds, text colours and the avatar corner radius. This misleads anyone changing or subclassing the adapters and makes misconfiguration easy. Each setting should be named for what it controls, in the shared base adapter, its constructor parameters and every adapter that reads them. Rendering behaviour should stay exactly as it is today.

Right now BaseChatAdapter declares showAvatar, showTime, leftMargin, rightMargin, topMargin, bottomMargin, maxWidth, enabled, minWidth, selectedPosition and spacing. ChatListAdapter and MessageListAdapter read them in ways their names don't suggest. showAvatar toggles the name labels on both sides, with a null or empty nickname falling back to the custom user id. showTime toggles the avatar, and leftMargin becomes its corner radius. enabled gates the timestamp, and a nonzero minWidth is its background. rightMargin and bottomMargin are the received bubble's background and text colour. topMargin and maxWidth do the same for the sent side. For system tips, selectedPosition is the background, skipped when it is -1, and spacing is the text colour, skipped when it is 0. Some of the comments in ChatListAdapter exist only to translate the names. That is a sign the names are wrong.

I'll rename every field after its real job: userNameVisible, userMainPhotoVisible, userMainPhotoCornerRadius, leftBubbleBackground, rightBubbleBackground, leftTextColor, rightTextColor, msgTimeVisible, msgTimeBackground, tipsBackground and tipsTextColor. Left means received and right means sent, which matches how the bubbles lay out. I'm choosing a straight rename over adding accessor methods or a config object. A rename keeps the field types, the initial values and the sentinel checks exactly as they are, so behaviour can't drift. The fields are protected, so subclasses see the new names directly.

The defaults have to move with the fields. msgTimeVisible starts at true, as enabled did. tipsBackground starts at -1 and tipsTextColor at 0, matching the old sentinels, so the "leave untouched" checks still work. The tips background test stays "!= -1" while the others stay "!= 0". That asymmetry isn't mine to change here. The constructor parameters get renamed too: showAvatar, showTime and leftMargin become userNameVisible, userMainPhotoVisible and userMainPhotoCornerRadius. The misleading application parameter becomes context, since the constructor only needs a Context and checks whether it is an Activity. The early return on a null context stays as it is.

Both subclasses need to change together. In ChatListAdapter the checks for names, avatar and corner radius, timestamp, bubble colours and tips all switch to the new fields. Its comments get rewritten so they describe behaviour instead of decoding names. MessageListAdapter has its own copies of the name and avatar blocks in two places, and its constructor passes the renamed parameters through to super. I'll rename its ItemPressListener argument from mListener to itemPressListener while I'm there.

Beyond these files, anything that calls the constructors with positional arguments keeps compiling. The argument order doesn't change, but call sites should be checked to confirm the booleans were meant in the order name-labels-then-avatar. Any other subclass or reflective access that touches the old field names would break at compile time, or silently if reflective. The rest of the project probably needs a search for the old identifiers.

Since behaviour shouldn't change, a test should pin the mapping down. Constructing an adapter with userNameVisible false and userMainPhotoVisible true should hide both name labels and show the avatar with the given corner radius. A received message should take leftBubbleBackground and leftTextColor, and a sent one the right-hand values. A system message with tipsBackground at -1 should keep its default background. With msgTimeVisible at its default of true, a message flagged isShowMsgTime that carries a chat message should show its formatted time.